When deleting selected sessions from the session list, the updated list is built from a snapshot of the loaded state taken before the state update runs. If the list changes in between (a refresh, another update), applying the deletion can overwrite those newer changes or bring back stale rows. The deletion should apply to whatever the list is at the moment of the update, so no concurrent changes are lost.

Right now the delete-selected path computes `updatedMonths` from `loaded.months` outside `mutableState.update`. Here `loaded` is a `SessionListState.Loaded` value captured earlier. It drops groups whose sessions are all selected and rewrites each kept header's `sessionsCount`. Inside the lambda it then writes `loaded.copy(months = updatedMonths, selectable = false)`. Because `update` can retry or run after other writers, this discards any change made to `sessionListUiState` since `loaded` was read. The atomic update only helps if the new value is derived from the lambda's argument.

So I'll move the filtering into the lambda and base it on `it.sessionListUiState`. If that is no longer a `Loaded` state, I still end select mode and leave the list state alone rather than forcing a stale `Loaded` back in. The early return on empty `selectedIds` stays where it is. The storage deletion after the update probably still uses `selectedIds`, which is fine. A test should change the list state between capture and update and check that the new rows survive while the selected ones are removed and the counts stay correct. It should also check that a non-loaded state only clears `selectMode`.